In the maximized photo viewer, swiping to the next or previous photo can leave the screen out of step with the photo the app thinks is current. If the neighbouring photo cannot be opened, for example because its file is missing, nothing visible happens: the old photo stays on screen while the current position has already moved. Pressing delete then acts on a photo the user is not looking at. The viewer should stay on the shown photo when the next one fails to open, tell the user it could not be opened, and make delete act on the photo on screen.

In the swipe handler, both the left and right branches change `pos` first. Then they decode `fotos.get(pos)` with `BitmapFactory.decodeFile`, scale it to a width of 512 and set it on `fotoView`, and finally call `mostrarDatosFoto()`. Everything sits in a try that catches `Throwable` and does nothing with it. When the file is missing, `decodeFile` probably returns null, and `bitmapFoto.getHeight()` then throws. By that point `pos` already points at the photo that failed to load. The old bitmap stays in the view, and the name, description and delete button are never refreshed. Any action that reads `pos`, such as delete, works on the wrong photo.

My fix is to look at `pos + 1` or `pos - 1` for the decode and move `pos` only after `setImageBitmap` succeeds, just before `mostrarDatosFoto()`. I considered catching the error and undoing `pos` in the handler. That would mean tracking which direction the swipe went, and it still leaves a short window where state and screen disagree. The bounds checks `pos < fotos.size() - 1` and `pos > 0` stay as they are, so the neighbouring index is always valid. The empty catch should show a Toast. That needs a new string resource in the project's strings, which I still have to add.

The test should open a photo, delete the next photo's file, and make Robolectric's BitmapFactory return null for invalid data the way Android does, using `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then it swipes. It should assert that the shown name is still the first photo, and that confirming delete removes that photo's record and leaves the other one. The existing swipe test can share a helper that dispatches the touch events.